The rune storage classes reach the rune registry in inconsistent ways, and RuneStorage620 doesn't compile as written. The odd type-ascribed shift literal and the brace-block type arguments need to go. The goal is for 620 to use the same registry lookup and shift form as the other storages, so every version builds and stays uniform.

Right now RuneStorage620 sets its shift as 620: Long. When it reads data it resolves each parsed Identifier through byHavingRegistry{Rune: Rune.Has[Rune]}. When it writes, it gets the namespace and path through registryFor{Rune: Rune.Has[Rune]}. That brace block with a typed ascription is unclear and doesn't read as a type argument. Some sibling storages, such as 729 and 665, are moving to byHavingRegistry[Rune] and registryFor[Rune], and 753 gives the shift as a plain integer literal. I'll make 620 match them instead of keeping a one-off form, and I'll assign the shift as a bare 620, which probably converts into RuneShift the way 753 does.

The read path stays as it is. A null parse result from method_12829 is still dropped through Option and the entry is skipped. Write keys stay "620"+i and "p"+i. A test should round-trip a storage through writeData and readData and confirm the runes come back at the same positions. It should also check that an unparsable id leaves its position empty.